In the change-password screen's setup code, the view found inside the progress-mask container sits in a local named `v2`. The name says nothing about what the view is, so the setup code is harder to read and maintain. The local should have a descriptive name, with behavior left exactly as it is.

In this setup method, the progress-mask container is looked up with `ViewIds.id_inc_progress_mask` and stored in `this.progressMask`. The mask view inside it is then found with `ViewIds.id_mask_view` and kept in a local called `v2`. That view gets a `ChangePasswordNoopListener` so it consumes taps while the mask is showing. The name `v2` sits right next to `v`, the root view, which invites confusion: a reader has to trace the lookup to learn it is the mask. Renaming it to `maskView` matches the view ID and the comment above it.

The rename is purely local. The variable is used only for the listener assignment right below it, so nothing else needs to change, and the listener, lookups and focus handling stay as they are. I am not extracting a helper or storing the view in a field, since it has no use outside this spot. No new test is needed; existing behavior, such as the mask blocking taps, should remain covered as before.